The code that turns a string map into a UTF-8 url-encoded form POST is duplicated in HttpUtil.sendPost and WopayUtil.HTTPSURLPost. Any fix to encoding or form building has to be made twice. Both should share one form-building path, and neither caller's behaviour should change.

Today HttpUtil.sendPost builds a list of BasicNameValuePair from the map. It wraps the list in a UrlEncodedFormEntity with "UTF-8" on an HttpPost, then runs the post through a default client and reads the body as UTF-8. WopayUtil.HTTPSURLPost copies the same pair-building and entity code with its map named fields instead of params, and otherwise differs only in how it reads the response (line by line). I'll move the request construction into a package-private static helper in HttpUtil that returns the configured HttpPost. Sending and reading stay with each caller, because their response handling differs. A shared "execute and return string" helper wouldn't fit the line-reading caller. Both classes probably sit in the same package, which needs a check since the helper isn't public.

WopayUtil then calls HttpUtil.formPost inside its try-with-resources and drops the NameValuePair, UrlEncodedFormEntity, HttpPost and BasicNameValuePair imports. A test should check that the helper's entity is application/x-www-form-urlencoded. It should also check that non-ASCII values are encoded as UTF-8 and that every map entry appears in the body.